Several methods in this activity read a process's cmdline from /proc and write short log and cache strings to files on /sdcard, but never close their readers and writers. The output files can end up empty or incomplete, and file handles pile up each time these methods run. Separately, the birth-year cache takes its year from a week-based pattern, so in the days around New Year it can be off by one from the calendar year. The files should reliably hold the full text, handles should be released, and the year should always be the calendar year.

Right now, each block that inspects a pid opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then drops the reader. The blocks that write to /sdcard create a FileWriter, call append, and drop it as well. Two problems follow from this. FileWriter buffers its output, and append alone does not force anything to disk. With no flush or close, the text may never reach the file, or reach it only when the object is finalized at some unknown later time. The readers also hold descriptors until garbage collection runs. In saveBirthYearCache, SimpleDateFormat is built with "YYYY". That is the week-based year, and it can differ from the calendar year near the turn of the year.

The fix for the date is to use "yyyy", the calendar year. The rest of saveBirthYearCache stays as it is: Integer.valueOf on the formatted year, minus 6228, then "-01-01", then the "6228" tag appended when writing. The comment above the birth assignment currently explains the week-based-year quirk, so I'll rewrite it to say "yyyy" is the calendar year. I'll keep the parts of the comment that are still accurate: the value stays negative while the year is below 6228, and the tag ends up directly after "-01-01".

For the streams, I'll call close on each reader right after its readLine, before the code goes on to the output file. I'll call close on each writer right after its append, inside the existing try block. Close flushes the buffer, so every file's content is actually written. I'm doing this for the readers in the pid_8846, pid_744, pid_1950, pid_6365 and pid_8799 paths. I'm also doing it for the writers in the pid_8846 and pid_744 paths, the two lcd1 writes, the birth write, and the result_date plus "4437" write. The writer code in the pid_1950, pid_6365 and pid_8799 paths still needs a look, to confirm that each one also closes or flushes what it writes.

I considered switching to try-with-resources or adding finally blocks. That would also close the streams when readLine or append throws, which a plain close on the success path does not do. It would mean restructuring every block, though, and the nested try/catch with printStackTrace that runs through this file would need reworking too. The main failure here is on the normal path, where data goes missing because nothing is ever flushed, and a close call after the single operation fixes that with the smallest edit. On the exception path a handle can still leak until collection. I accept that for now and could tighten it later in a separate cleanup.

One ordering detail matters. The reader must be closed only after readLine has returned, and cmd is already a String by then, so closing has no effect on the later appends that use it. The writer's close stays inside the same try, so if close throws an IOException, the existing catch handles it the same way as an append failure.

For tests, the most useful check is to run each writing method and read the target file back right away, without relying on the process exiting. Each file should contain exactly its expected string: cmd followed by "8846" or "744", lcd1, and result_date plus "4437". For the date, a test should fix the clock to a day where the week-based and calendar years differ, such as late December or early January. It should then assert that the birth file starts with the calendar year minus 6228, followed by "-01-01" and "6228".